The comment-writing screen, where users attach a photo or a ZIP/PDF document to a comment, calls the file picker, the upload service and the HTTP media-type helper through short, unclear class and method names such as b_2.a(), i_2, s_2 and o_2.e(). Nobody can tell what each call does, and it does not line up with the libraries' documented APIs, so the screen is hard to maintain or debug. It should use those libraries' normal, readable names. Picking, uploading, error handling and comment posting must behave exactly as they do now.

Right now the activity builds its pickers and uploads through names that tell me nothing. For documents it gets an instance with b_2.a(), calls b(1), a(R.style.AppTheme), a("ZIP , PDF", Constants.FILE_SUPPORT), a(false) and then a(this). The photo path calls b(1), the theme call and b(this). Both uploads build an i_2 against the temp-upload endpoints, add an Authorization header, call d(), pass a w_2 whose e().c is set to true, attach a B_2 callback, add the picked file with b(uri, "fileName") and start it with c(). The comment body is built with MediaType.b(...). All of this works. It just cannot be read or checked against any library documentation.

What I want is the same calls written against the real public APIs of the file picker, the upload service and OkHttp. The sibling screens for posts, ads and events are getting the same treatment, so all of them will read alike. I am not changing behaviour, so the whole job depends on mapping each obscure call to exactly one named method. The overloads need care because several different methods all appear as a(...), and only the argument types separate them. On the picker, b(1) is setMaxCount(1) and a(R.style.AppTheme) is setActivityTheme. The two-argument a is addFileSupport, a(false) is enableDocSupport(false), and a(this) launches pickFile. On the photo path, b(this) is pickPhoto. I could hide the picker behind a helper shared by the activities, but that would be a redesign. For now I only want the names made readable.

On the upload side, i_2 becomes MultipartUploadRequest, a(header, value) becomes addHeader, d() becomes setUtf8Charset, and a(settings) becomes setNotificationConfig. The callback registration becomes setDelegate with an UploadStatusDelegate, b(uri, name) becomes addFileToUpload, and c() becomes startUpload. The settings object is an UploadNotificationConfig. The line I most need to confirm is e().c = true, which I read as getCompleted().autoClear = true, so the finished notification clears itself. If e() were the error config instead, the notifications would behave differently, so I will check that accessor before trusting it. In the callbacks, s_2 is UploadInfo and o_2 is ServerResponse. o_2.e() feeds CheckRequestCode, so it should be getHttpCode(). o_2.d() is parsed as JSON, so it should be getBodyAsString(). MediaType.b becomes MediaType.parse.

The edge cases stay as they are. onError still checks uploadResult for null before reading the status code, and it always hides the progress dialog. The surrounding catch still hides the dialog if building the request throws. onCompleted still adds an attachment only when the server reports success, and it uses the path the server returns, not the local one. onProgress and onCancelled stay empty. The extra toString() on the body string does nothing, but I leave it alone so the edit stays purely mechanical.

The picker and upload imports have to change along with the calls. Other screens share these libraries, and each of them needs the same mapping so that the old names leave the project together. The build dependencies probably need a look too, to confirm they expose these public names.

A test should check that the picker is opened with a maximum count of 1 and the app theme. For documents, it should also check the ZIP and PDF file support and that document support is disabled. The upload should go to the same URLs, with the Authorization header and the UTF-8 charset, and with the completed notification set to clear itself. A failure response should reach CheckRequestCode with its HTTP status and hide the dialog, and a successful response should add the file path returned by the server.